When the auto-play menu ("Di chuyển", a group, a map) is used to travel to the map the character already stands on, the route should end right away. A capsule list that arrives during this should not be shown to the player.

The auto-route already goes exit to exit, through an NPC's menu, and by the capsule in the bag. The existing test travels with travelTo(2, 1), checks that the capsule's zone list is "Về nhà, Trạm tàu vũ trụ", and checks that the route runs through maps 24, 25, 9, 8 and ends on 7. A second request for the same map, made while standing on 7, is probably not treated as already arrived. The capsule's zone list can then come back and surface as a visible menu, leaving the player facing an unasked-for choice.

I will make the routing treat the current map as the goal reached, and keep quiet any capsule list that comes while no route step wants it. It should not be dropped in a way that breaks the next real capsule use; that still needs a look in the routing code. I will also update the class comment to name the capsule and any group, not just "Trái Đất". The test should call travelTo(2, 1) a second time and expect only [7], with Game.menuScreen.visible still false.